Several public fields in ResourcesManager have misspelled names: texture atlases end in "Atals" and texture regions end in "Regin". The typos make the code harder to search and read. They should be spelled "Atlas" and "Region" throughout the project, including the tests, and everything should still compile.

ResourcesManager exposes GameMenuTextureAtals, GameMenu2TextureAtals and GuyTextureAtals. It also has a group of texture regions with names like mBottombarRegin, mMenuFuelRegin, mUpgradeButton1Regin through mUpgradeButton6Regin and mGarageButtonRegin. These sit beside correctly spelled siblings such as EnemyTextureAtlas and mUpgradeStatusRegion. The mix is the real problem: someone searching for "TextureAtlas" misses three of the atlases. I rename the fields directly rather than adding correctly named aliases. Aliases would leave two names for the same atlas, and an atlas created under one name but read under the other would be easy to get wrong.

Because the fields are public, every reader has to be updated along with the declarations. That includes the createFromAsset calls in ResourcesManager and probably the scene classes that use these regions, which still need a look. GameSceneTest checks that the game menu, game menu 2 and guy atlases are unloaded from hardware after returning to MainMenuScene, so it has to use the new names too. Its assertions stay exactly the same. It only has to compile and keep passing.